The MelvoZo learn-more screen still calls the old static Navigator entry points, a leftover `t(true)` call on the action bar, an outdated holder factory name and an outdated menu click callback. These no longer match the reworked navigation, injection and menu APIs that the sibling onboarding screens already use, so the screen falls out of step with them. Bring this activity in line so that it injects through the shared navigator's analytics module and routes menu taps through the navigator instance. Keep the existing categories and destinations.

Right now `injectComponent` ignores its `ScreenVisitor` and calls `Navigator.component().inject(this)`. Menu clicks come through `onMenuItemClicked` and go to static `Navigator.openParticipatingPartners`, `openBenefitGuide` and `openCategory` for the categories Code100101, Code100000 and Code100001. The action bar setup calls `t(true)`, whose name is unclear; from context it is probably meant to be the home-as-up toggle. The menu section builds `NestedMenuListHolder.MenuListHolderFactory`. The related link-device base activity is being moved to `navigator.getAnalyticsModule()` and instance navigator calls at the same time. The learn-more list holder now gets its context from `itemView` instead of `AppContext`. So this screen should follow the same pattern.

I'm switching injection to `navigator.getAnalyticsModule().injectMelvoZoComponent(this)`, which matches the onboarding activity's `injectOnboardingFragment`. I'm replacing `t(true)` with an explicit `setDisplayHomeAsUpEnabled(true)`, using `NestedMenuListHolderFactory`, and renaming the callback to `onItemClicked`. The navigation targets become `openRecords`, `openGuide` and `openByCategory`. I'm keeping the branch structure exactly as it is. Code100001 is still handled even though `createMenuItems` never produces it, and unlisted categories still do nothing. Re-mapping categories is out of scope here.

Other things still need a look. The listener interface has to declare `onItemClicked` with the same signature, or the `@Override` won't compile. The `navigator` field must exist and be set before `injectComponent` runs, since injection now depends on it. A test should check that each of the three categories reaches the matching navigator method with the right arguments, including `menuItems` for Code100101. It should also check that other categories trigger no navigation and that the up button is enabled.